A voice message sent in chat currently shows in the message list as a plain text row containing the recording's address. It should instead appear as a voice row with the voice icon and no text content, so users can recognise it as a recording.

In ChatAdapter's getView, each row starts with the image hidden and the text content visible. The switch on msg.getContentType() has cases for IMAGE, VIDEO and TASK, but nothing for ChatApi.VOICE. A voice message therefore keeps the default text display, and the row shows the uploaded file URL as if it were a typed message. The row layout probably already holds an ImageView with the id jmui_voice_iv, so I can reuse that view rather than inflating a separate layout for voice.

Because rows are recycled, I look up the voice icon next to the other views and hide it at the start of every bind, the same way image is reset. Otherwise a recycled row could keep the icon on a later text or image message. The VOICE case then hides content and shows the voice icon. The voice test should build a row from the adapter behind the list's header wrapper and check that jmui_voice_iv is VISIBLE and tvChatContent is GONE.